When someone taps check-in on a sight's page before the page has found its location, the Facebook check-in should still be posted, just without a place attached. Today that case is not covered and may fail without posting anything, because the location lookup sometimes gets no answer. Checking in should never depend on the geocoding having finished.

The existing check-in test covers the happy path. Geocoding answers, and the published Feed carries "place-12" along with the "Hello Travelers !!!" description. Nothing covers a lookup that never answers. Until now the JSON helper's onFailure handlers swallowed the failure and never called the callback, so the page was probably left waiting on a location that would not come. The JSON callback now gets onJSONResponse(false, …) on failure. I still need to check that the check-in path on RecomendationPagerSection copes with a missing place and posts a Feed whose place is null, rather than crashing or skipping the post.

The test should pin down exactly that. Open Istanbul's guides, take StubServer down, tap row 1, and wait about a second so the lookup has its chance and fails. Bring the server back in a finally block so later tests are not left offline. Then record the published count, tap the keysight footer's check-in, choose Facebook in the latest dialog, and wait until SimpleFacebook.published grows. Finally, assert that the newest post's place is null. Comparing against the count taken beforehand, rather than a fixed size, keeps the test independent of posts from other tests. It needs the assertNull import.